Several local variable names in the settings screen don't describe what they hold. One is a numbered leftover, `alert11`, for the delete confirmation dialog. Another is `datalist`, for a plain string server reply. They make the account-deletion flow harder to read and maintain. The names should say what each value is, with behaviour left unchanged.

In SettingsActivity the confirmation dialog built from `builder` is held in `alert11`, which says nothing about its purpose. It is the delete prompt. In the Observer's `onNext(String datalist)`, the argument is the single status string the server returns. The code compares it to "true" and then sets the stored "User_email" in the "SnapchatFriends" preferences to "0". The name `datalist` suggests a collection, which misleads anyone reading the null check and equality test. I'll rename them to `deleteDialog` and `response`.

This is a pure rename inside local scopes, so nothing outside the file depends on these names. The same cleanup applies to similar misleading names across the other activities and fragments. It is a naming pass only. I'm not touching the comparison logic, the null check or the dialog dismissal. Existing behaviour for success and failure responses should stay the same. A compile and a quick manual run of the delete flow are enough to confirm this.